On the upcoming matches screen, the pull-to-refresh spinner keeps spinning after a load that returns no matches or that comes back with an API error. It should stop in those cases as well. The weak-connection message should also appear reliably when the request fails.

In the response handler of UpcomingMatchesFragment2 there are two early exits that skip hideRefreshing. The first is a successful response with zero matches, which returns and leaves the old list on screen. The second is a false success flag, which shows the api_error message and returns. In both cases swipeRefreshLayout keeps spinning. The failure path already hides the spinner, but it resolves the weak-connection text through the fragment's getString. That can probably throw if the fragment has been detached by the time the callback arrives.

I will call hideRefreshing just before each early return, so every exit path stops the spinner. I'll keep the zero-match behaviour of not replacing the adapter. In onFailure I'll resolve inter_conn_weak through hostActivity instead of the fragment. The catch block still needs a look to confirm it also stops the spinner. A test should drive an empty result and an api-error result and assert that isRefreshing is false and the expected toast appears.